The expense-account currency exchange edit screen has fallen out of step with the rest of the app. The database helper and several string and view resources have been consolidated under new names, and the deposit, withdrawal, savings exchange and expense exchange screens are being moved over. This screen still calls the old database entry point and checks the old "unsupported currency" text, so it no longer builds. Loading balances, saving an exchange pair and hiding the save action when no target currency is usable must all behave exactly as before.

This activity reaches the database in three places. initContent loads balances through BalanceLoadQuery with BalancesLoadedCallback. The save path sends a BalanceSaveTransaction, carrying both amounts, both currency codes and the chosen day, to BalancePairSaveCallback. loadBalances sends BalancePairSaveQuery to BalanceSaveCallback. All three go through DatabaseManager.execute. In the sibling activities, both DatabaseManager.execute and DatabaseManager.query are being replaced by one entry point, DatabaseManager.loadEntities, with the same argument shape: context, entity class, work object, callback. Once the old methods are gone, this file fails to compile.

The least risky fix is to point all three calls at loadEntities and leave the query, transaction and callback objects alone. The name reads oddly for a write, but the withdrawal and deposit screens are being moved to it for their save transactions. So it is clearly meant as the one entry point for reads and writes. I won't add a separate save method here, because that would make this screen differ from its siblings. I also need to confirm that the transaction object's type still fits the parameter loadEntities expects.

The second issue is in onPrepareOptionsMenu. Save is shown only when several conditions hold. Both amount fields must be non-empty, must not be just ".", and must parse to a value greater than 0. Also, toCurrencyView must not show the placeholder text. That placeholder used to be R.string.not_supported_currency_symbol. The strings are being renamed across the project, and the text this screen actually shows is probably the expense_account_currency_exchange_tips string, so the comparison should use that. I need to check where toCurrencyView gets its placeholder. If the view shows one resource and the check reads another, save stays visible with no valid target currency. The save path would then hit the RuntimeException branch or fail to parse a currency code. The amount checks stay as they are.

A test should check that save is hidden while the target currency shows the placeholder and visible once a real currency and two positive amounts are entered. It should also confirm that opening the screen still delivers balances to BalancesLoadedCallback. Finally, confirming an exchange should reach BalancePairSaveCallback with both amounts, currencies and the selected day.